The base ad classes in com.beldalin.ad.view are named A, BE and BP. Those names say nothing about what the classes are: the event object sent to listeners, the base ad entity every platform wrapper extends, and the slot parameters passed to its constructor. Anyone reading a wrapper such as TtExpressFeedAd has to open those classes to learn their purpose. I want them to have descriptive names, applied consistently in every wrapper that uses them. Event codes, constructor shapes and listener behaviour must stay exactly as they are today.

TtExpressFeedAd wraps one TTNativeExpressAd. It extends BE and implements the download, interaction and video listeners plus GoldMod. Both constructors take a BP and pass it to super. The second also stores the SDK ad. Every callback that reaches the listener builds a new A, calls setType with a numeric code and then setData(this), and passes the result to l.onAdAction. The codes are 30 for click, 31 for exposure, 37 for both render failure and video error, 35 for start, 34 for pause and 36 for complete. The inline comments in the file record these meanings, and they are what downstream code depends on.

The problem is readability, not behaviour. A, BE and BP are terse names, and it is unclear why they were chosen. From their usage they play three roles: the action or event object, the ad entity base class, and the ad parameters or slot. Giving them those names means a reader of this file can understand "extends AdEntity" and "new AdAction().setType(36)" without chasing the definitions. The sibling wrappers TtDrawFeedAd, NativeExpressAdWrapper, NativeFeedAd and the GDT-based NativeAd import the same three classes. They all need the same treatment in the same change, or the build breaks.

I am considering whether to keep the old names alive as thin subclasses, for example a deprecated BE extending the new base, so the work can be done file by file. I'm rejecting that. Java has no type aliases. A shim subclass would add an extra level to the hierarchy, and any code that checks the exact class or builds A instances would drift from the new type. A single rename across every importer is simpler and leaves nothing half-migrated. Because the classes live in one package and are imported explicitly, the compiler will point out any reference I miss.

I am deliberately leaving member names alone. This file calls super.reportClick, super.reportExpose and l.onAdAction. Some other wrappers still call super.c, super.e and l.a. Renaming those methods is a separate and larger question, and mixing it in would make the change harder to review. So in this file only the import lines, the extends clause, the two constructor parameter types and the seven event constructions change. The event codes, the null checks on l, the reportPlay(adView) call before event 36, and the log text all stay as they are.

Other things still need a look. Anything that refers to these classes by string, such as reflection, keep rules for shrinking, or serialized class names, would not be caught by the compiler, so I will search the project for the bare names. There are also doc comments that mention the old names. One in NativeAd reads "A BE over one NativeUnifiedADData", and it should be updated so it reads sensibly afterwards. Any factory that builds these wrappers and passes in a BP also has to switch to the new parameter type.

A test should pin the contract the rename must not disturb. For a TtExpressFeedAd with a recording listener, each callback should deliver exactly one event with the expected type: 30 on click, 31 on show, 37 on render fail and video error, 35 on start, 34 on pause, and 36 on complete. Each event's data should be the same wrapper instance. Constructing through the one-argument and two-argument constructors with the parameter object should still reach the base class unchanged.